The profile, web and push screens lack some shared basics that they all need. These screens need a way to reach the push handling tied to the current screen, so that a push can open its landing page from there. They also need a way to draw content under a see-through status bar without the top bar sliding beneath it, and a plain blocking "loading" indicator while work runs. Today every screen would have to do each of these itself, which is repetitive and easy to get wrong. These belong in the common screen base so every screen behaves the same.

BaseActivity today is a FragmentActivity that carries login info, an image loader and toast helpers (toast(int) delegates to showToast). It has nothing for push routing, status bar layout or a progress indicator. The web page (PromotionsActivity, which extends BaseActivity) and the push handling are being reworked, and the tests for web pages and push probably rely on these screens sharing one way to open a push landing url and to show progress. Putting this in the base keeps each activity from growing its own copy.

For push, I'll keep one AppPushManager per activity and create it lazily in getAppPushManager(), with the activity passed in, so that push(url) opens from the current screen. I'm choosing lazy creation so screens that never touch push don't build one. For the status bar, fitStatusBar(viewId) sets FLAG_TRANSLUCENT_STATUS. It looks up the platform's status_bar_height dimen by name, adds that height to the given view's existing top padding, and keeps the other paddings as they are. If the dimen can't be found, the identifier is 0 and I add nothing instead of crashing. Calling it twice would add the padding twice, so callers should call it once, after setContentView, since findViewById must succeed.

showLoading() builds a single non-cancelable ProgressDialog the first time, using R.string.loading, and reuses it after that. hideLoading() dismisses it only if it exists, so it's harmless to call before any load. The loading string has to exist in resources, and I need to check that. Tests should pin down that getAppPushManager returns the same instance each time, that the padding grows by the status bar height, and that showLoading and hideLoading toggle the dialog's visibility.